The screen launcher for Robolectric cannot start screens whose intent extras hold a resource id, such as a colour the host passes in. Today an extra can only be a string, int, bool or JSON object. I want to name a resource like color/top_color in -Dextras and have the screen get its real id. Screenshots should also come out at a fixed phone size and density, so they look like a real device and stay comparable between runs.

StartScreen reads -Dextras, splits each entry into a name, an optional type and a value, and puts it on the intent. The types it knows are int, bool and json, and anything else goes in as a plain string. Some screens expect an int resource id, for example a colour for the top bar. Passing that as int would mean hard-coding a generated R value, which is fragile and unreadable. So I am adding a res type. It takes a "type/name" string and resolves it through getResources().getIdentifier(kv[1], null, "com.zenbevia.gk") on RuntimeEnvironment.getApplication(). Because defType is null, the value has to carry its own type prefix, as in color/top_color, and the package is fixed to the app's. If the name is wrong, getIdentifier gives back 0. That 0 goes into the intent without any warning, so a typo shows up as a missing colour, not a crash.

Renders should also stop depending on Robolectric's default device configuration. I am setting a class-level @Config(qualifiers = "w360dp-h640dp-xhdpi") so every run lays out on the same phone-sized screen and density, which makes target/screen.png predictable. The usage comment in the Javadoc needs the new c:res=color/top_color form. A check should start a screen with a res extra and confirm the id it gets is nonzero and resolves to the expected colour.